The performance logs written by LogInformationService (both the engine log and the wrapper log) are meant to land in a per-day subfolder of the configured log directory. Today every entry goes into the folder for the day the service class was first loaded, no matter how many days the process has been running. So a long-lived server piles weeks of data into one stale folder. The timestamps at the start of each line also can't tell morning from afternoon. Entries should go into the folder for the actual current date, and each line should carry an unambiguous time of day.

Both logging methods build the target directory from LOG_FILE_DIR plus `format.format(todayDate)`. `todayDate` is a static field set once with `new Date()` when the class loads. Nothing ever updates it, so after midnight the folder name stays fixed at the load date until restart. Each method also formats the per-line timestamp with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 hour with no AM/PM marker, so 09:00 and 21:00 print the same.

For the date, I'm dropping the static field and evaluating `new Date()` at the point where each method builds `dir`. I could have kept a cached date and refreshed it when the day changes, but that adds state and a comparison for no real saving. A fresh Date per call is cheap, and these methods already create one for the line timestamp. For the time, switching the pattern to `HH` gives 0–23 hours, which fixes the ambiguity with the least change. Adding an `a` marker would also work, but 24-hour is easier to sort and parse.

There is one edge case I'm leaving alone. The folder date and the line timestamp come from two separate `new Date()` calls, so a call right at midnight could write a line stamped just after midnight into the previous day's folder. That's harmless. The shared static `format` is a SimpleDateFormat, which is not thread-safe. That concern exists today too, and I'm not touching it here, though it may deserve a look. Anything that parses these log lines expecting 12-hour times will probably need checking. A test should confirm that the directory name follows the current date rather than the class-load date, and that a timestamp taken in the afternoon renders with an hour of 12 or more.